The voucher job tests cover buying and browsing vouchers, but they leave no picture of the screens a user actually sees. They also never check that tapping a history row's text reaches the row's clickable card. We want screenshots of the voucher purchase and voucher history screens, and a check that a row's text sits inside its clickable container.

Today the voucher tests pick a quantity and tap send, then open the voucher history and wait for "Carte Mobilis 500". After that they call performClick straight on the row's voucher_container. That direct click passes even if the visible text is not inside that container, which is the case where a real tap on the words would do nothing. The other job tests are gaining screenshots of their screens through TestSupport.screenshot. For consistency I want the same here: "vouchers" just before send_btn, once the quantity is set, and "voucher_history" once the row has loaded. Both capture activity.window.decorView.

For the tap check, I find product_txt_view in the first child of the list and walk up its parents with generateSequence. I assert that one of the ancestors has the id voucher_container. I cast each parent with `as? View` so the walk stops cleanly at the view root. This pins down the layout nesting without faking a touch. The existing performClick and the wait for the code dialog stay as they are.